The offline frames adapter holds fields that are never given real values: `frameType`, `count` and `label` are assigned from themselves in the constructor, so they only ever hold defaults. This dead state confuses readers and draws self-assignment warnings. The adapter should keep only what it actually uses.

In the `RecyclerAdapterFrames_Offline` constructor, the lines `this.frameType = frameType`, `this.count = count` and `this.label = label` name no constructor parameter. The only parameters are `context` and `frames`. Each of these lines therefore assigns the field to itself and does nothing. `frameType` stays null, `count` stays 0 and `label` stays null. The `Temp_values` import exists only for the `FrameType` field type. The greetings offline adapter has the same pattern with `label`, `position` and `frameType`, so I am cleaning it up in the same way.

I am deleting the fields, the self-assignments and the import rather than adding constructor parameters. Nothing gives these adapters those values, and adding parameters would invent state that has no source. Before deleting, I still need to check that nothing reads these fields in the rest of the class or from other classes, since they are package-visible or private. The constructor signature does not change, so callers are unaffected. Because no behaviour changes, a test only needs to confirm that the project compiles and the grids still render and bind as before.